The view binding classes for the C-pad and the other layouts look up their child views through a helper on `kotlin.ResultKt`. That is the wrong home for the helper, since the Kotlin result utilities are not meant for view lookup, and it ties these Java bindings to an unrelated Kotlin class. The lookups should go through the proper view-binding library helper, with unchanged behaviour when an id is missing.

In `CPadBinding.bind`, each of the five buttons (`buttonCC`, `buttonCD`, `buttonCL`, `buttonCR`, `buttonCU`) is fetched with `ResultKt.findChildViewById(rootView, id)` and cast to `Button`. When a fetch returns null, control breaks out of the `missingId` block so the id can be reported. The lookup helper sits on `kotlin.ResultKt`, which is unclear: that class is about results, not views. It also depends on whatever the Kotlin stdlib happens to expose. The view-binding artifact already provides `ViewBindings.findChildViewById` with the same signature and the same null-on-missing contract, so I switch the import and the calls to it. I keep the casts, the `missingId` labelled block and the order of lookups as they are, so the error path reports the same id as before.

The same replacement is needed in the sibling bindings: CheatEditor, LegacyFilePicker, DPad, DeleteTextures, ExtractTextures and probably others. Some of them lack the `androidx.viewbinding.ViewBinding` import, so I need to check that the viewbinding dependency is on the classpath for every module that uses them. A test should inflate the C-pad layout and confirm that all five buttons bind. It should also confirm that a layout missing one of these ids still fails with that id's resource name.